The HTML converter for Words-style project rendering uses local names that do not match what they hold. The font callback calls its value a "default style", the CSS callback calls it a "scale renderer", and the image callback calls it a "mode setting". The shared export helper calls its resource parameter "export options", and the resource URL is stored as "imageUrl" even for fonts and CSS. This makes the resource-writing code hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly the same. The PNG notes writer has the same kind of misnaming, and it should be fixed in the same way.

Right now createOptions builds a ProjectHtmlRenderOptions and registers three callbacks. Unless isExcludeFonts() is set, a font-saving callback receives a ProjectFontResource. A CSS-saving callback receives a ProjectCssResource, and an image-saving callback receives a ProjectImageResource. Each one hands its value to a public method: writeDefaultStyle, writeScale or writeMode. Those methods all call the private writeExport with an embedded flag. Fonts are embedded. CSS is not. Images are embedded unless the file name ends in ".svg", and that check is case-sensitive. writeExport takes the extension, creates a Resource, opens a stream and builds a URL. It then registers the stream with the DeferredStreamReleaser and sets the stream, keep-open and URL on the resource. The logic holds up. The trouble is that none of the names describe their values. "imageSaveOptions" holds render options, "exportOptions" is a ProjectHtmlResource, and "imageUrl" is used for every kind of resource.

The fix is purely a naming change. I want each name to carry the type it holds. In renderPage that means renderOptions. The lambdas become fontResource, cssResource and imageResource. The methods become writeFontResource, writeCssResource and writeImageResource. The writeExport parameter becomes htmlResource, and the local becomes resourceUrl. I also want the comment above the font branch to say "font resources are not written" instead of "default-style resources". When fonts are excluded, setFontMode(0) is used and no font callback is registered, so that is what actually goes unwritten.

I could leave the public method names alone and rename only the locals, which would avoid any risk to callers. But method names like writeScale and writeMode are the most misleading part. They suggest the code writes a time scale or a display mode. They are public final, so anything that calls them outside this class has to be updated. I still need to search the project for callers of writeScale, writeDefaultStyle and writeMode before renaming. If something external depends on them, I would need to keep deprecated forwarders, but I probably won't have to. I'm not touching the unclear single-letter option calls such as bqi, bqf, bqh or NY. They belong to the options type, and their meaning is unclear here.

The edge cases come down to keeping behaviour the same. The ".svg" test has to stay case-sensitive and keep the same negation. The embedded flags for fonts and CSS have to stay true and false. The order inside writeExport must not change: the stream is registered with the releaser before it is handed to the resource. The Javadoc relies on that order so that streams close when renderPage's try-with-resources block ends, even if saving throws. The isExcludeFonts branch must still skip the font callback and still pick the same font mode in each branch.

PngNotesWriter needs the same treatment. There, a ProjectImageRenderOptions is named textStyle in both renderPage and createNotesOptions, and I'll rename it to renderOptions throughout. Its logic stays as it is. The page list is cleared and then given exactly the one requested page. The default font name and Oa(false) are applied only when the name is non-empty.

Since nothing should behave differently, the existing tests should pass unchanged. Any test that names the old public methods needs its references updated. A useful check renders a document that includes fonts, CSS, an ".svg" image and a differently cased ".SVG" image. It then asserts which resources are embedded and that their URLs and extensions are unchanged. A second check runs with fonts excluded and confirms that no font resources are produced.